In the list item click handler, setting the text-to-speech language takes two lines in each branch: a throwaway Locale variable, then the call to tts.setLanguage. The indentation is also inconsistent. Tidy this so it reads cleanly, with no change in which language each row is spoken in.

In the click handler, a row whose position modulo 3 is zero is the headword, and it builds a Locale from Menu.tts1. Every other row builds a Locale from Menu.tts2. In both branches the Locale goes into a local named loc that is used only once, in the tts.setLanguage call on the next line. The else branch also mixes indentation and has trailing spaces. Nothing is broken here; it is just noise in a small handler.

I'll pass the new Locale straight into tts.setLanguage in each branch and align the two branches. I'm keeping the if/else over a single call with a conditional language string. That way the structure still mirrors the comment about which rows use tts1 and which use tts2. The behaviour stays the same: the same three-argument Locale constructor, the same branch condition, and the spoken text is still taken from list.getItemAtPosition afterwards. No other code refers to loc. A manual check that headword rows still use tts1 and the other rows use tts2 is enough.